When one image in a batch fails (an HTTP error, no network, a response that is not an image), the downloader quietly logs it, records a failed entry in the history, carries on, and then deletes the queued URL record anyway. Failures of that delete are swallowed too. The failure never reaches whoever started the job, and the queued entry is lost. Errors should surface to the caller instead.

Today each request in the `mapIndexed` loop is wrapped in a try/catch. `CancellationException` is rethrown, but any other `Exception` is logged with `Logger2.instance.warn` and turned into `FailedSaveResult(request.url, "download_error")`. The batch then goes on, calls `saveHistory`, deletes the row with `runCatching { urlDao.delete(timestamp) }` and detaches the foreground notification. So a broken download looks like a finished job, the queued record is gone, and a failing delete disappears without a trace. I want `prepareAndSave` exceptions to leave the loop and `urlDao.delete` to throw normally. Keeping the catch and only skipping the delete when something failed would still hide the cause from the caller. Once the catch goes, the `CancellationException` import has no use, so I drop it. `ZipDownloadTask` removes the same `runCatching` around its `urlDao.delete(date)` so both paths behave alike. Its `runCatching` around zip creation stays as it is.

The edge cases follow from the early exit. Images saved before the failing one stay on disk but get no history entry. The progress notification stays at its last value. `saveHistory`, the delete and `stopForeground(2)` are all skipped, so the queued record survives. I still need to check that whoever calls this handles the exception and stops the foreground service. A test should pin down three things: a failing request makes the call throw and leaves the URL record in place, a failing delete propagates, and a clean batch still records history and deletes the row.